This fragment talks to Retrofit, the support Fragment API, TedPermission and ViewPager through short, unclear names such as b_2, d, r, o(), m(), a(), b() and e(). These do not match the public method and type names those libraries document. The file is very hard to read and review, and it probably does not build against the real library dependencies. I want the fragment to use the libraries' ordinary public API names throughout, including its comments, with no change in behaviour. The same problem affects several sibling fragments, which need the same treatment.

Right now the fragment loads continents and slider images over Retrofit and shows a permission prompt through TedPermission. It drives a ViewPager of slides and overrides lifecycle hooks. Every one of these contact points goes through an opaque name. The calls are typed as b_2 and enqueued with call.a(new d<...>()). The response is an r, tested with c(), read with d(), and its error body is read with e().e(). The host activity comes from o(), the context from m(), and lifecycle overrides appear as b(Bundle) and e(). The page listener is attached with sliderPager.a(...) and implements a(int) and b(int). Even the Javadoc refers to o() and e(). Nobody can tell from these names what runs, and the @Override annotations only hold if these names line up with the real supertypes. Against the published libraries they probably do not.

The fix is to write each call site against the real API. That means Call, Callback and Response from retrofit2, with enqueue, onResponse and onFailure, and isSuccessful, body() and errorBody().string(). It means getActivity(), getActivity().getSupportFragmentManager(), getContext(), onCreate and onDetach, plus addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. For TedPermission it means setDeniedMessage and check(), and for creating the service it means ApiService.retrofit.create(...). I considered keeping the short names and adding explanatory comments, or putting a thin wrapper in front of them. Both keep the confusion and add a layer. A direct rename is the only option that makes the @Override annotations meaningful and the code match the library documentation.

Behaviour has to stay exactly as it is, so I mean to keep every branch as it stands. On a successful continent load, Objects.requireNonNull still throws on a null body. On an error response, hideProgress runs before the JSON "message" is parsed, and any exception while parsing is still toasted. The failure path still hides the progress overlay, toasts the Arabic message and logs under "Retrofit". The slider load still has no overlay and still skips showSliders when getSubImages() returns null. The null checks on the host activity in showContinents, showProgress, hideProgress and the slide timer's run() stay in place, now written as getActivity() != null. The showProgress/hideProgress pairing around FLAG_NOT_TOUCHABLE does not change either. The onCreate override still only calls super, and onDetach still clears listener so showMainTitle becomes a no-op.

The comments need the same care. The Javadoc that says nothing happens "when o() is null" and that listener is cleared "which e() sets" should name getActivity() and onDetach(). Otherwise the documentation would point at names that no longer exist in the file.

This file is not the only one affected. CountryFragment, ProfileFragment and SignupFragment use the same style of names for Retrofit, setArguments, PopupMenu, Picasso and the support Fragment and AlertDialog classes. They need the same rewrite. Some model accessors they call probably need a look too, since names like getChildren or getUser may not match what the model classes really expose. Other files probably use these names as well and should be checked.

To verify, the first check is that the project builds with every @Override resolving against the real interfaces. After that, I would test a few behaviours. A successful continent response should populate the horizontal list and clear the touch-blocking flag. An error response whose body holds a "message" field should toast that text. The offline path should fall back to the built-in list. Selecting a slider page should leave exactly one active dot. Detaching the fragment should stop showMainTitle from reaching the host.